The WeChat sharer in com.pribero.sdk.platform.share no longer matches the share entry and helper APIs it depends on. The entry's accessors and the thumbnail helper have been renamed, and the ShareType enum is now used from com.pribero.sdklite.share.platform.share, so this sharer has to be updated before the module can build. The Sina sharer is being moved to the same names. WeChat sharing should behave exactly as before: the same thumbnail size limit, the same two supported share types, and the same error for any other type.

WXSharer reads a lot from the entry. The thumbnail path takes the full image from getImage() and runs it through ShareHelpler.prepareThumbnail. It then encodes the result as JPEG at quality 85, and while the output is larger than 32 * 1024 bytes it rescales by an accumulating scaleCount and tries again. Every intermediate bitmap is recycled unless it is the entry's own image. Sharing itself switches on getShareType(). SHARE_IMGAGE_ONLY builds a WXImageObject message, SHARE_IMAGE_CONTENT builds a webpage message from getShareUrl(), and both set getThumb() as the thumb. Any other type throws IllegalArgumentException naming the type.

The need is a straight rename. The entry now probably offers getBitmap2(), getType(), getScaledBitmap() and getTargetUrl() in place of the old names, and the helper offers shrinkToThumbnail. I will also import ShareType from the lite package so the switch labels resolve against that enum. I could keep the old accessors on the entry as deprecated aliases and leave this file alone. I won't, because the Sina sharer is moving to the new names in the same step, and having two names for each field would invite drift. The odd names getBitmap2 and SHARE_IMGAGE_ONLY stay as they are; fixing them is not part of this work.

The subtle spot is the recycle guard. It compares the working bitmap against the entry's image by identity, so it has to use the same accessor that supplies the source bitmap, and getBitmap2() must return the same instance on every call. If the renamed accessor returned a copy, the guard would fail and the caller's image could be recycled. That is worth checking in the entry class. I also need to confirm that shrinkToThumbnail keeps the old prepareThumbnail behaviour, in particular whether it can hand back the input bitmap unchanged, since the guard relies on that identity.

The rest of the file keeps its logic: the size limit, the scaling steps, the image path used for WXImageObject, and the handling of the sendReq result. A test should check three things. The encoded thumbnail ends up at or below 32768 bytes. The entry's bitmap is never recycled after sharing. Each of the two supported types produces the right message, with getScaledBitmap() as the thumb and getTargetUrl() as the webpage URL, and any other type throws with its name in the message.